In NickNamePanel, two fields have names that mislead readers. The field holding the currently selected nickname slot is named like a getter method (getSelectedIndex), so every read of it looks like a method call. The flag that makes auto login fire only once is called dummy, which hides what it is for. Rename both so the names say what the fields hold. This is a readability cleanup only. Selection, the enter/edit/clear handlers, enable/disable logic and the once-only auto login must all behave exactly as they do now.

The panel tracks which of its nickname slots the user picked in an int field that starts at -1. The Javadoc says -1 means nothing has been selected through onNickNameSelected. onNickNameSelected writes the index into it. enableAll reads it to decide whether the clear and enter buttons stay disabled, which happens only when a slot is selected and its label trims to empty. The enter, edit and clear handlers each check it against -1 before doing anything. They also use it to index into nicknames, and the clear handler puts it on the 3006 event as a byte. That field is named getSelectedIndex. Expressions like nicknames[getSelectedIndex] read as if a method call is missing its parentheses, and anyone looking for an accessor by that name will find a field instead.

The second field is a boolean called dummy, initialised to true. In setLoginAt, when ClientContextManager.autoLogin is set and the flag is still true, the code calls enterButton_actionPerformed(null) and clears the flag. The comment above it already says it makes auto login fire at most once per panel. The name just doesn't match that purpose.

The fix is to rename the fields: getSelectedIndex becomes selectedIndex, and dummy becomes autoLoginPending. There is one alternative: keep the field name and add a real getter so the name makes sense. That would add API nobody asked for and still leave a field and method sharing a name. A plain rename is smaller and matches the intent. For the flag, autoLoginPending reads correctly in both places it is used: the condition "autoLogin && autoLoginPending" and the reset to false once it fires. I keep its current package-private visibility and its initial value of true, so behaviour and access stay unchanged.

Every reference has to move with the names. For the selection field that means the declaration, the check in enableAll, the assignment in onNickNameSelected, and all uses in the enter, edit and clear handlers. That includes the index passed to the NickNameDialog constructor and the byte set on the 3006 event. For the flag it means the declaration and the two uses in setLoginAt. The existing Javadoc comments describe both fields by role rather than by name, so they can stay as they are.

Since dummy is package-private, another class in the same package could in principle reference it. That needs a look before renaming, though it would be odd. getSelectedIndex is private, so the compiler will catch any reference I miss within the file. The -1 sentinel, the empty-label checks and the once-only auto-login path all keep exactly the same logic.

No new behaviour means tests should pin down the old behaviour:
- With no selection, the enter and clear handlers return without writing an event.
- After selecting an empty slot, enableAll leaves enter and clear disabled.
- After selecting a filled slot, enter sends 3007 with the trimmed name and clear sends 3006 with the trimmed name and the slot index.
- With autoLogin on, only the first setLoginAt call triggers the enter action.

A successful compile plus these checks is enough to show the rename is behaviour-neutral.